The project is moving to the newer ButterKnife release, and the gyroscope drive-mode fragment still uses the old field-binding annotation, which that release no longer provides, so it will not compile. The fragment's four title and bottom image views also look up generic ids, while the rest of its views (the emotion, sound and dance buttons) already use the `_gyr` naming. Each of those image views should bind to a view in the gyroscope layout with the matching `_gyr` id. The fragment should then build against the new library and bind every view without failing at runtime.

Today `DriveModeGyrFragment` imports `butterknife.Bind` and marks every view field with `@Bind`. That covers the gyro background and button images, four title and bottom images, twenty emotion buttons, six sound buttons and four dance buttons. It also imports `ButterKnife` and `OnTouch`. The newer ButterKnife splits the old annotation. Single views now use `@BindView`, so a file that still imports `butterknife.Bind` fails to build once the dependency moves. Other fragments, such as `GamesModeMazeFragment`, are moving to `@BindView` in the same way. A generated `SplashActivity_ViewBinding` also appears in this form.

The migration is mostly mechanical. I swap the import and rename each annotation, and the field names and types stay the same. Keeping the field names means the rest of the fragment, which reads `iv_emo_title`, `btn_emo_01` and the others, needs no edits. I could have collected the buttons into lists with the plural list-binding annotation, but that would force changes to every caller. It would also mix a refactor into what should be a library bump.

The id changes need more thought. `iv_emo_title`, `iv_emo_bottom`, `iv_sound_title` and `iv_dance_title` currently point at generic ids. Every button in this fragment already uses a `_gyr` suffix, so I point the four image fields at `iv_emo_title_gyr`, `iv_emo_bottom_gyr`, `iv_sound_title_gyr` and `iv_dance_title_gyr` instead. This matters more under the new library. The generated binding code uses `Utils.findRequiredViewAsType`, as the splash binding does, so a missing id or wrong view type fails when binding rather than leaving a null field. The gyroscope layout must therefore define those four ids as `ImageView`s, and I still need to check that the layout XML carries the renamed ids. `iv_gro_bg` and `iv_gro_btn` keep their current ids.

Other things have to change too. The Gradle dependency needs the new ButterKnife version along with its annotation processor, or no `_ViewBinding` classes are generated. In the new API, `ButterKnife.bind` returns an `Unbinder`, and the old static `ButterKnife.unbind` is gone. So I need to check how this fragment binds in `onCreateView` and clears in `onDestroyView`, probably keeping the returned `Unbinder` in a field and calling `unbind()` on it. The `@OnTouch` handlers keep their import. I should still confirm their ids match the layout, because listener bindings are also required by default.

One edge case is that the fields are package-private, not private. That suits the generated binding class, which assigns them directly from the same package, so they must stay non-private. Another is that `unbind()` nulls every field. Any code that touches these views after the view is destroyed, such as the repeated stop command driven by `sendStopCmdTimes` or a pending handler, could hit nulls. That existed before too, but it is worth a look while I'm in here.

For tests, the key check is that creating the fragment's view binds without an exception and that all thirty-six fields are non-null. This catches any id the layout lacks, especially the four renamed image ids. A second check should destroy the view and confirm that unbinding works and a second unbind is rejected, which matches the "Bindings already cleared" guard in the generated code. Finally, a build check confirms that no file still imports the old annotation.